The collaboration module's view-model class names don't describe their roles. IssueListViewModel, for example, is shared by both issue-list activities and the issue-list fragment, so its name reads as if it belonged to one screen. The module should use names that match what each view model does, and every screen that obtains one should keep working as it does now.

This activity gets its issue list view model lazily through ViewModelProviders.of(this).get(IssueListViewModel::class.java). The same class is also used by IssueListActivity and IssueListFragment. Since the view models in cn.nordalix.collaboration.biz.vm are being renamed to names that state their responsibility, IssueListViewModel becomes CollaborationIssueViewModel. This file then needs its import and its get() call updated. The local property name issueListViewModel can stay as it is, so none of the call sites in the body have to change. That is simpler and less risky than renaming the property everywhere.

The rename is purely nominal. The activity is still the ViewModelStore owner, so scoping and lifetime are the same. Other screens change in the same sweep: UploadIssueViewModel, GroupDetailViewModel, UserViewModel, BoardViewModel, SubtaskIssueListViewModel and CheckItemViewModel all get new names. References to nested types, like UploadCallback, need the new outer class name. Anything that still refers to the old names, such as tests or reflection-based lookups, still needs a look. There is no behaviour to test beyond a clean compile and the screen opening with its issue list populated.